A custom state view can set an icon's image and its background tint, but not the colour of the icon itself, so the icon always takes the drawable's own colour. Screens such as the workspace selector's error view need to give the icon a specific colour while leaving other icons unchanged.

Right now CustomStateViewModel.Icon holds only a tint and an optional drawable. render passes the drawable to view.iconView.setIcon and the tint to view.setIconBackground, so nothing can reach IconView's iconColor. I'll add a nullable color to Icon, where null means "keep the drawable's colour". Icon(tint, image) is probably used in several places, so I keep that constructor and add a secondary one that also takes the colour. The colour is a read-only var with a private setter, set only by that secondary constructor. I prefer this to adding a third parameter to the primary constructor, because that would break existing callers.

In render, I set iconColor only when color isn't null. A recycled view could therefore keep a colour from an earlier render, and I still need to check whether that matters. Elsewhere, the workspace selector's error view can pass its own colour, and Java callers go through the iconColor property's setter. A test should check that with a colour set, iconView.iconColor takes that value, and with no colour it is left untouched.